The Retrofit callback parameters in several activities and adapters have meaningless names. Examples are `categories1` in the filter screen's category callbacks and `o`, `s` and `response0` elsewhere. Someone reading the filter screen has to work out that `categories1` is the raw list from the server and that `categories` is the list shown on screen, "All" entry included. The callback parameters should have names that say what they hold. This is a readability cleanup only. Selection, "All" handling and saving must behave exactly as they do now.

FilterActivity requests categories twice, once through `getBlogCategory` and once through `getLUCategory`. Both `success` callbacks get an `ArrayList<Category>` named `categories1`. The callback reads the stored ids from `blog_filter_catid` or `lu_filter_catid` and splits them on commas. It resets each category with `setSelected(0)` and marks the ones whose id matches a stored id. It then builds the on-screen `categories` list: first an entry with an empty id, then every element of `categories1`. That combined list goes to `CategoryAdapter`, and a comment notes that save() reads `getSelected()` from that same list object.

The trouble is that `categories1` differs from the field `categories` by a single character, and the two lists have different roles. I plan to rename the parameter to `serverCategories`, which says the list came from the server and has not yet been merged into the displayed one. I considered renaming the field instead. I am not doing that, because save() and probably other code refer to the field, and renaming the local parameter touches less code. I am applying the same treatment to the other callbacks. SplashActivity's `success(Response o, Response response0)` becomes `result, response`, and so do the two favourite callbacks in AccountingResPDFAdapter. Further files may use the same pattern, and I want them named consistently.

The main risk is shadowing. If the new parameter name matches a field or local that the callback body uses, the rename silently changes which variable is read. `serverCategories` should not collide with anything in FilterActivity, but I still need to check that. In SplashActivity the parameter becomes `response`, so I need to confirm that the body reads `response.getBody()` and not some outer `response`. The loop counter `j` is probably a field and is shared between both loops; I leave that as it is. Every reference inside each callback must be renamed, including both loops in each method, so that no old name is left behind to break the build.

Behaviour does not change, so a compile is the main check. A manual or UI test should confirm that the filter screen still shows "All" first, then the server categories, and that the stored ids are still preselected after a reload.